Opening a saved animated-video project from the theme list depends on a storage helper named differently from the one the rest of the app now uses for resolving app folders. The tap handler should use the same shared folder-resolution helper, so that the project-exists check and loading behave consistently and the code builds.

In ThemeTapListener, a tap splits the item name on the dot and takes the first part as the directory name. It then checks whether that folder exists under the path from StorageUtils.resolveDirectory(activity.editorActivity, activity.storageRoot). Only if it exists does it load the editable images and start AnimatedVideoEditorActivity with the "code" extra. Elsewhere, MainActivity and IxritecApplication are being moved to v4.StorageUtils and its getFolderPath call, replacing getDirectory and getCacheDirPath. This listener still calls resolveDirectory, so it would probably stop compiling or drift from the others.

I keep the change to this one call and swap in getFolderPath with the same arguments. I am assuming it resolves the same root folder. The existence check stays the only guard, and loading is left untouched. I still need to confirm which StorageUtils this file imports, and that getFolderPath returns the same base path. Otherwise existing projects might no longer be found. A test should check that a tap on an existing project folder opens the editor, and that a tap on a missing folder does nothing.